The welcome screen's startup code is hard to follow because its shared fields and worker threads have names that say nothing about what they do. The push token is held in a field called `message`. The saved phone number sits in `pendingNote`. The workers are called things like `idleThread`, `workerThread`, `cleanupThread` and `pollThread`, although each one runs a specific step: registering, authenticating, syncing, changing the phone number, or handling the log. Please give these fields and workers names that match their jobs, so the startup sequence reads clearly. Behaviour must stay exactly the same.

Right now `LogIn_Welcome` holds the shared state that `WelcomeWorker` uses, and each worker is a `WelcomeWorker` built with a mode number. Mode 3 waits for the push token. It polls up to 50 times at 100 ms while `welcome.message` is empty, and an interrupted sleep is not counted. It then either opens sign-up or goes on to registration (mode 4) or authentication (mode 2), depending on `FCMCheck`. Mode 4 registers the device and then starts mode 2. Mode 2 calls `GetAuthResp` and starts mode 5 on a non-empty result. Mode 5 calls `GetSync`, stores `IMDI`, and starts mode 0, which is logged as `API_change_md_tel`. Mode 1 is started at launch and restarted in `onActivityResult`, and it probably deals with deleting the log.

The names do not match any of this. `message` is the push token, and a reader has to rely on the comment "welcome.message is the push token" to know that. `pendingNote` is the `telno` preference, used in the register and sync requests. `imeiThread` is the registration step, `idleThread` is authentication, `workerThread` is sync, `cleanupThread` is the phone-number change, and `pollThread` is the log worker. The comments in both files already explain the real roles. That is a sign the names should carry that meaning themselves.

My plan is a straight rename in both files, with no change in structure. The new names are `pushToken`, `telNo`, `registerThread`, `authThread`, `syncThread`, `changeTelThread` and `deleteLogThread`. `tokenThread` and `countdownThread` already describe their jobs, so they stay. I considered replacing the integer modes with an enum or separate classes, which the mode dispatch rather invites. I am holding back because that would change how workers are built and how they branch, and the aim here is readability with no change in behaviour. Renames alone keep the risk close to zero. The comments that mention the old names also need updating, including the `FCMCheck` note about skipping to the auth step, the sign-up fallback note, the `IMDI` ordering note, and the `onActivityResult` comment about replacing the interrupted worker.

The edge cases all depend on keeping logic untouched. The mode numbers passed to each constructor must stay the same: 4, 3, 2, 5, 0, 1 and 6. The `onActivityResult` restart must still create a new worker with mode 1, because a Java `Thread` can be started only once. Preference keys such as `telno`, `IMDI`, `iAccount`, `FCMCheck` and `email` stay as they are, since they are persisted data. The log strings passed to `appendLog` and `Log.v`, such as "GetDevicetokenThread devicetoken" and "GetSyncThread API_change_md_tel start", should also stay as they are. Anyone reading existing logs would otherwise lose the link.

These fields are public, so other classes may reference them. I still need to check `SignUpWorker` and any other place that touches `LogIn_Welcome` for `message`, `pendingNote` or the old thread names, and update those too. The build will catch any I miss. Anything reached through reflection or string lookup would not be caught, which is unlikely here but worth a search.

Testing mostly comes down to proving that nothing changed. The project must compile. The startup flow should run in the same order on both paths. On a first run with `FCMCheck` true, the order is token, then register, then auth, then sync, then phone change. On a later run with `FCMCheck` false, the order is token, then auth, then sync, then phone change. An empty push token after the wait, or an empty auth result, should still open sign-up. The log output should match what it was before the rename.